In the fixture list, when I tap Follow on one match and then on another before the first answer arrives, the first answer gets applied to the second match, so the wrong match's follow state and button change. A failed follow request should also not be treated as an answer. Each answer should update only the match it was asked for.

The adapter keeps one field, webRequest, that every follow tap overwrites with a new request. When a request finishes, its onPostExecute re-enables the follow button, closes the dialog and calls onTaskComplete. That method then reads the match id from webRequest.getMatchid() to look up followmatchmap. By that time the field may hold a later request for a different row, so the answer is matched to the wrong match. The cleanest fix that leaves the onTaskComplete signature alone is to point webRequest back at the finishing task just before the callback. Passing the match id as a new parameter would also work, but it touches more code. Tasks that finish one after another each reset the field for their own callback, so the order they finish in stops mattering.

A failed request probably arrives with a null result. So the follow branch should run only when the result is non-null. The button is still re-enabled and the dialog still closes, because onPostExecute does that before the callback. A test should tap Follow on two rows, answer the first request only after the second tap, and check that the first match's follow state and button change while the second's stay as they were. It should also check that a null answer changes no follow state.